Antimetal scaffolding currently limits how tall a column can be. Each block stacked directly on another gains one point of distance, so a plain vertical tower breaks after a few blocks. This is unlike normal scaffolding. A block resting on another antimetal scaffolding block should take the same distance as the block beneath it. Only sideways overhangs should count toward the limit of seven, so players can build tall supported towers and still have overhangs break once they reach too far.

The distance calculation in AntimetalScaffoldingMixin starts at 7. If the block below is the same scaffolding block, it reads that block's `field_16495` distance and adds one. If the block below instead has a sturdy upward face, it returns 0. The rest of the method is not part of this fix, but it probably handles horizontal neighbours. The +1 on the vertical branch is the cause of the bug: every layer of a straight column counts as one more step away from support. A column resting on ground therefore reaches the limit after a handful of blocks, while ordinary scaffolding can be stacked indefinitely.

The fix is to inherit the below block's distance unchanged. Sideways spread keeps its own increment, so overhangs are still limited. A block placed on top of something already at the limit inherits that same distance and is not kept alive by the vertical path. The bottom flag is computed separately, and I'm not changing it.

The tests follow these new numbers. Stacking on a waterlogged base at distance 0 now gives 0 for the block above. The sideways block next to it gets 1, where it used to get 2. The survival test no longer uses a vertical tower. It builds a horizontal run out from a short column and checks that the block at distance 6 stays while the next one placed is not. In the recount-after-removal test, the ticked block should now report 2, one more than its horizontal neighbour's 1, and it should still break once that neighbour is gone.